Our tests refer to the Out interface for MMS001 as "MMS001out". That spelling appears in lock keys, lock file names, source paths, browse proposals and display expectations, but the actual component is MMS001OUT. The tests should use the real upper-case name throughout, so they exercise the same entity, lock and file names that users see.

In AdministrativeViewTest the setup takes a lock on "OutInterface", "CUS", "MMS001out". The locks-tab test then checks that the Locks table shows "MMS001out", and after a delete keypress checks that it no longer does. Several sibling tests use the same lower-case suffix: LockTest, EntityDeleteReplaceTest, GetWizardTest, EntityGetTest, ActionLogTest, LPDTest and LocalImportTest. They use it in lock names, .lck file names, java and xml paths, and the LPD display string "MMS001out Out Interface MVX VFix". The component is really named MMS001OUT. Keeping a mixed-case spelling only in tests is misleading, and on a case-sensitive file system it may no longer match the files the fixture provides.

I'll use MMS001OUT everywhere, in the lock call and in both PageDriver.shows assertions, so the lock created and the text searched for stay in step. I won't add case-insensitive matching to PageDriver. That would hide real naming mistakes.

The fixture trees probably need their files renamed to match. That still needs a look, along with any other test data not yet covered. The assertion that zero locks are left after the delete stays as it is.